In ItemDeductionBinding.bind, the first lookup is written differently from the others. It names R.id.count_item a second time instead of using the id variable it has just set. Its locals, count_item and aCountItem, also don't follow the camelCase naming the other fields use. The method should be made uniform without changing what it does, so the error reporting stays easy to trust.

Right now bind sets id to R.id.count_item but then calls findViewById with R.id.count_item spelled out again. Every later lookup (money_tv, shop_name_tv) passes id. The behaviour is the same today because both values are equal. The trouble is that the pattern relies on id always holding whatever was just looked up, so the missing view can be named when one comes back null. A duplicated literal could drift away from id without anyone noticing. I'll pass id in the first lookup as well. I'll rename the view local to countItem, matching moneyTv and shopNameTv, and rename the included-layout binding to binding_countItem so it isn't confused with the raw View.

None of this changes behaviour. AddCountLayoutBinding.bind still receives the same view, and the constructor still gets the same arguments in the same order. The other binding classes probably need a look, because the "literal and R ids handled alike" wording in their doc comments no longer fits. A test should check that a missing count_item still fails with that id reported, and that a complete layout still binds.